The error model that server responses use is moving out of the old Gson package into the shared data models package as `ErrorData`. Screens such as the notification hub still refer to the old `ErrorMessage` class, so they stay tied to the legacy package. They need to use the shared model while keeping the same error messages shown to users.

When a page fails to load, the notification hub's error handler reads `getInfo()` from the validation response and falls back to `getSuccess()`. It shows that message when one is present. Otherwise it reads `getError()` and uses its message only when the code is 402, and the default is the "unable to process" string. All of these calls are typed as `com.renvofen.m4marry.Gson.ErrorMessage`. Since the response's accessors now hand back `com.renvofen.m4marry.data.models.ErrorData`, probably through `PostCallback`, I swap the import and the two local variable types. Rewriting the handling logic is not part of this.

It is the same mechanical change I'm making in the mobile verification, reminder detail, blocked profiles, dashboard, video upload and reverse matches screens. I'll search the project for other references to `ErrorMessage`. `ErrorData` must expose `getCode()` and `getMessage()` with the same shapes for this to compile unchanged. A test should check that an info message, a success message, a 402 error and the default fallback each still produce the same text as before.